Outside of login, the face check only opens the image-capture screen and hands back a file path. Callers that want a plain liveness check have no way to get the face image or learn why a session ended. The capture screen also shows no liveness view: its setup stores the listener and container, and its lifecycle calls do nothing. The wanted outcome is as follows. A login check keeps returning the saved image path. A non-login check runs the SDK's liveness flow with the default actions and reports either the captured face bitmap or the code that ended the session. The capture screen hosts the live detection view and keeps it in step with its lifecycle.

Today FaceUtils.startFace ignores isLogin. Its comment says so: "the screen does not read it". It always adds a headless FaceResultFragment, then starts CheckFaceActivity by a string class name with RouterUtils.CheckFaceRouter.CHECK_FACE_REQUEST_CODE, and relays a non-empty faceImageFilePath to onFaceReturn. OnActionFaceReturnListener has that one method, so a caller cannot receive anything but a path. On the capture screen's side, onCreate only keeps the OnFaceReturnListener and the container. onStart, onResume, onPause and onStop are empty, and onDestroy just clears the two fields. The class comment already says the liveness view is left for later, and now it is needed.

For the non-login branch I'll configure MLInteractiveLivenessCapture with an interactive config built from a default MLInteractiveLivenessConfig, then call startDetect and return before any fragment is added. The login branch stays exactly as it is, apart from how the activity is referenced. The listener needs two more outcomes: a bitmap on success and an int code on failure. I'll give all three interface methods empty default bodies, so existing login callers that only override onFaceReturn keep compiling, and non-login callers override only what they use. The other option is a second listener type and a second entry point. That would split callers for no real gain, since isLogin already exists as the switch.

Mapping the capture result is the delicate part. The SDK's onSuccess is also called for intermediate states, so I can't forward every call. I'll treat state code 9999 with a non-null bitmap as success. A negative code, or one of 2002, 1009, 5030 or 1014, ends the session and goes to onFailure. All other codes are ignored as progress. A 9999 with a null bitmap falls through both branches and delivers nothing, and the caller may wait forever, so it is worth noting. The SDK's own onFailure is passed straight through.

For the capture screen, onCreate will build an MLInteractiveLivenessDetectView of the interactive type with the default action config. Its detect callback routes onCompleted to the listener's onCheckState and onError to its onFailure. I'll add the view to the container when there is one and call its onCreate with the saved state. If the container is null, the view is still built and created but never shown, which seems acceptable. Each lifecycle method forwards to the view through a null-safe call, so calls made before onCreate are harmless. onDestroy destroys the view and drops the reference so the activity does not leak through this object.

I'm also switching the Intent to reference CheckFaceActivity by class instead of by a string name, and removing the string constant. That only works if this module can see the class, so the module's dependencies still need a check. I also need to confirm that Bitmap is imported among the earlier imports.

Tests should pin down several things. With isLogin true, startFace still launches CheckFaceActivity with the check-face request code and relays a returned path. With isLogin false, a 9999 result with a bitmap reaches onSuccess. A negative code or any listed end code reaches onFailure. Other codes reach neither. On the hosting screen, the detect view should end up in the container, lifecycle calls should reach it, and nothing should throw after onDestroy.